The response-parsing models use meaningless local names like jsonObject1, jsonObject2, o, Object, taskObj and the misspelled meesage. That makes the JSON handling hard to read and review. The parsed objects should be renamed to describe what they hold, with no change in behaviour.

In GuanZhuModel the top-level parsed reply is called jsonObject1. Its "data" object is jsonObject, which reads as the more important of the two even though it is only the nested part. The same numbered pattern recurs in the user-center models. It also shows up in the category parser, the icon parser, the WeChat coin request and HeiMaiModel. There are a capitalised Object variable that shadows the class name and a typo, meesage. I'll rename the top-level reply to responseJson wherever it was jsonObject1 or o, so "status", "message" and "data" visibly come from the response. Nested items get names tied to their key, such as itemJson, reUserInfoJson and statisticsJson.

This is purely a rename. The checks on status "0", the Toast of the server message on every parsed reply, the exception paths and the callbacks all stay as they are. I'm leaving the inner jsonObject name for "data" alone here to keep the change small. Each file needs every use of a renamed local updated together, so it still compiles. Behaviour tests shouldn't need changes. Existing parsing tests, if any, should still pass unchanged.